In the South African ID check-digit validation, the local variable that holds each even-position digit is named for the odd sum. This misleads anyone comparing the loop against the algorithm. The name should match what the variable actually holds, with no change in behaviour.

In validRSAIDCheckDigit, the loop walks 1-based positions. When isEven(i) is true, it takes the single character from countHelper to i and appends it to evenSumPart. The comment says these even-position digits are joined into a six-digit number. Yet the temporary string holding each digit is called oddSumPart, while the odd-position digits go straight into evenSum. The naming is already crossed here, and oddSumPart adds to the confusion, because it holds neither an odd digit nor a sum. Calling it evenDigit describes it exactly: one digit from an even position.

I am only renaming the local, in its declaration and in its two uses in that branch. Renaming evenSum, evenSumPart or oddSum is tempting, but those names probably tie into the rest of the check-digit arithmetic further down. Changing them would widen the edit and the risk. Behaviour stays identical, so the existing tests on valid and invalid IDs should pass unchanged. No new test is needed beyond confirming that.